The calendar library's helper class and its methods have short, unclear names (b_2 with d, e and several overloads of a). Code that reads mark and day-status data, converts dp to pixels or scrolls the calendar layout cannot tell from the call what it does, and the a overloads are easy to mix up. The helper should have descriptive names for each operation, and every caller in the app and its tests should use them with unchanged behaviour.

CalendarDayView reads two maps from the helper. setMarker asks b_2.d() whether the date string is a key and checks whether its value equals "0" to enable or disable the small blue marker. setStatusBackground asks b_2.e() for the date and casts the value to DayStatus. GoutHistoryFragment uses b_2.a(context, 330.0F) for the month pager height and a four-argument b_2.a to scroll the coordinator layout. The tests seed data with the one-argument b_2.a(map). Nothing tells a reader which map is which or which overload does what. I am making this a pure rename to Utils with loadMarkData, loadDayStatusData, setMarkData, dpi2px and scrollTo. I could cache loadMarkData() in a local inside setMarker, since it is called twice, but I am leaving the logic exactly as it is so the change only renames. The DayStatus cast and its ClassCastException risk also stay untouched.

Each old call must map to its new name one-for-one. The a overloads need care because they split into setMarkData, dpi2px and scrollTo by argument list. CalendarDayViewTest seeds with setMarkData and expects status backgrounds read through loadDayStatusData. I still need to confirm that this pairing matches what a(map) and e() did before, so the test keeps its meaning. I also need to search the rest of the project for remaining b_2 imports or calls. The existing tests should pin this down: status backgrounds for the seeded dates in CalendarDayViewTest, and the DayStatus read back for today in GoutHistoryFragmentTest.